The response body that HttpMultipartClient reads back after an upload loses its line breaks, because the reader joins lines without newlines. JSON or multi-line error text then reaches callers altered. Callers need the server's response exactly as sent, newlines included.

Right now the response handling in HttpMultipartClient wraps the input stream in a BufferedReader with UTF-8 and loops over readLine(), appending each line to a StringBuilder. readLine() drops the terminator, so every "\n" or "\r\n" in the body disappears and adjacent lines fuse together. Anything that depends on line structure, like a multi-line error message or a text format that uses newlines, comes back corrupted. The sibling picture-feedback client has the same loop and is getting the same fix, so both should behave alike.

I'll replace the loop with commons-io IOUtils.toString(reader), which copies the characters verbatim. The surrounding reader-closing logic in the finally stays as it is. Appending a newline by hand inside the loop would still normalize "\r\n" and add a trailing newline the server never sent, so a verbatim copy is the better choice. I should check that commons-io is on the classpath. A test should send a body containing "\r\n", bare "\n" and a trailing newline, plus some non-ASCII UTF-8 text, and assert that responseString matches it exactly. An empty body should still give an empty string.